Equality checks across the codebase go through several different helpers: ObjectUtil.equals, StringUtils.isEqual/equals and EqualityHelper.areEqual. These include the packetized and encrypted buffer lookups in BufferFrame. Move every such check onto one shared helper, ObjectUtil.areEqual, so the style is consistent and there is less to maintain.

In BufferFrame, two lookups scan currentBuffers from the last element back to the first. One returns the newest buffer whose format's getIsPacketized() matches the requested value. The other also requires getIsEncrypted() to match. Both call ObjectUtil.equals. Other classes do the same kind of comparison through StringUtils.isEqual, StringUtils.equals or EqualityHelper.areEqual. Frame does, on the same packetized and encrypted flags, and so do MessageTypes, ParticipantInfo, AsyncResult and NamedCurveOids. Since the project is standardising on ObjectUtil.areEqual, I am switching BufferFrame's calls over as well.

The values compared are flags that may be null. So I need to check that areEqual treats two nulls as equal and one null as unequal, the same as equals did. Otherwise the lookups could change what they return. The loops and the newest-match-wins order stay as they are. A test should cover null, true and false flags and confirm that the last matching buffer is returned, or null when nothing matches.